The cart footer's price formatting does not hold together. The file imports two different `ValueFormatter` classes under the same alias `PriceFormatter`, which is ambiguous and likely stops the file from compiling. The subtotal, footer total and `tv_cart_total` text are all built through an awkward static-style call that takes the formatter plus extra positional arguments. I want the duplicate import gone and the cart amounts formatted directly by the formatter instances already in hand. The footer must still show correctly formatted prices, including when there is no cart.

The file imports `ValueFormatter` as `PriceFormatter` twice, once from `shop.ixlenor.com.ixlenor.core_utils.utils` and once from `shop.shop_apotheke.com.ixlenor.core_utils.utils`. Two imports under one alias are a conflict, so the first one has to go. The composable also formats prices by calling `PriceFormatter.formatAmount(formatter, amount, null, 6)` in three places: the subtotal (shipping cost plus the cart's sub amount for the current distribution), the total inside `CartFooter.PriceRows`, and the total text tagged `tv_cart_total` in the other branch. The meaning of the trailing `null` and `6` is unclear from the call sites.

I'll drop the stray import and call `formatPrice` on the formatter instances themselves: `priceFormatter` in the incentive branch and `totalFormatter` in the state-driven branch. That fits because a formatter object is already being passed into every call. I'll keep the alias that remains, though nothing here uses it afterwards, so other uses in the file still need a look. Before settling on this, I need to confirm two things. First, `formatPrice` has to accept a nullable amount, because `totalCart?.totalAmount` is null when the view model has no cart. Second, its default output has to match what the `null, 6` arguments produced. If the precision or currency handling differ, the visible prices change.

A test should pin several things down. The subtotal for shipping 3.95 and a sub amount of 20.00 should be the formatted 23.95. The subtotal should fall back to shipping alone when the cart is missing. The footer total should render sensibly for a null cart. The `tv_cart_total` text should match the state cart's formatted `totalAmount`.